The view animator wrapper only accepts listeners of our own in-house animation listener interface, so callers who already have a standard AndroidX `ViewPropertyAnimatorListener` (or its adapter) cannot hand it over. They have to write glue code or keep two parallel listener types. The animation set that groups these wrappers has the same problem. I want the wrapper and the set to accept `ViewPropertyAnimatorListener` directly, and to report start, end and cancel exactly as they do today. Then the code can share listeners with other AndroidX animation code and we stop maintaining a duplicate interface.

Today `ViewAnimatorWrapper` is built around `ViewAnimationListener`. `setListener` takes one, and `applyListener` adapts Animator callbacks into it when it is non-null and clears the animator's listener when it is null. The nested `ListenerAdapter` implements the same interface. In `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, the adapter reads the view's tag at `ANIMATOR_TAG_KEY`, checks it with `instanceof ViewAnimationListener`, casts it and forwards the callback. The start path resets the `ended` guard. The end path restores `layerType` and sets it back to -1. Cancel only forwards to the user's listener.

This interface has the same callback shape as AndroidX's `ViewPropertyAnimatorListener`: start, end and cancel, each receiving the View. Keeping a private copy forces callers to translate. It also keeps `ViewAnimationSet` tied to its own `ViewAnimation` type and an `onStart`/`onEnd` naming scheme. I'd rather switch the parameter types and the adapter's implemented interface to the AndroidX type than write a bridge class between the two. A bridge would add a wrapper layer on every listener, and the duplicate interface would live on for no benefit. The method names the adapter already uses (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`) match AndroidX, so the bodies don't change, only the types.

The easy edge case to miss is the tag lookup. If I change `setListener` but leave the three `instanceof ViewAnimationListener` checks, any listener stored on the view under `ANIMATOR_TAG_KEY` as the new type fails the check. `listener` then stays null and the user's callbacks silently never fire. There is no crash, just missing callbacks, so every check and cast in the three adapter methods has to move to `ViewPropertyAnimatorListener` together. The `@Override` comments that name the old interface should be updated as well. The null branch in `applyListener` stays as it is, so passing null still clears the listener.

Outside this file, `ViewAnimationSet` must follow. Its internal adapter becomes a `ViewPropertyAnimatorListenerAdapter`, and its overrides are renamed to `onAnimationStart`/`onAnimationEnd`. It forwards to the user's listener with a null view, as before. Its items and `add`/`chain` parameters become `ViewAnimatorWrapper`. The start loop calls `setInterpolator` instead of `setInterpolator2`, which I need to confirm the wrapper actually exposes under that name. Other callers that implement or pass `ViewAnimationListener` probably exist too. I'll search for them before deciding whether the old interface can be deleted.

I'm keeping behaviour identical otherwise. The `ended` guard, the layer-type restore and the split where cancel never runs the end action or restores the layer remain in `onAnimationEnd`. The `Build.VERSION.SDK_INT >= 16` branch in `setListener` also stays. The odd parameter name in `setListener` is unclear, but renaming it isn't part of this job.

A test should pin down a few things. An AndroidX listener given to `setListener` receives start and end once each for a single animation, and cancel when the animation is cancelled. A listener reached only through the view's tag is still invoked, which guards against the instanceof mismatch. Passing null clears the listener. On the set side, with two items, the user's listener should get `onAnimationStart(null)` once and `onAnimationEnd(null)` only after both items end. After that the set resets, so a second run reports again.